The troubleshooting screens report failed settings launches by calling FirebaseCrashlytics directly. Each caller is then tied to the Crashlytics class by name. Error reporting from these handlers should go through one app-owned entry point. Crash reports should look exactly as they do today, and a later change of backend should touch only one place.

In SettingsIntentAction, both the app-details branch and the battery-optimization branch wrap startActivity in a try/catch. On any Throwable they call FirebaseCrashlytics.getInstance().recordException. NotifTroubleshootClickListener does the same in its notification-settings branch. The other files import the Crashlytics class only for this, so the SDK name is spread across the UI code. I route these calls through a small ErrorReporter class in app.pelledor.ext. Its getInstance() simply returns FirebaseCrashlytics.getInstance(), so recordException keeps its exact behaviour and no call site changes shape.

A fuller reporting interface is an option, but today every caller uses only getInstance().recordException. A thin forwarder keeps the change mechanical. The click listener also moves from Intrinsics to Extensions helpers; whether those behave the same still needs a look. A test should check that a caught startActivity failure is still recorded, and that the catch still stops the handler from crashing.